In the video detail screen's binding class for the HW layout, the names do not match what they hold. The LiveData read from `getCollected()` and `getEnabled()` is called "first flag" and "second flag". The visibility value applied to `controlLayout` is called "cover visible". The value for `fullScreenIv` is called "cover hidden". Anyone checking why `ivCover`, `fullScreenIv` or `controlLayout` shows or hides has to work out the mapping by hand. The names should reflect the view-model properties and the views they drive, with no change to behaviour.

Today `executeBindings` reads two Boolean LiveData fields from `ToolVideoDetailViewModel`. The one from `getCollected()` is held in `viewModelFirstFlag`, registered at slot 0 and unboxed into `viewModelFirstFlagGetValue`. That value becomes `collectVisibleInt`: 0 when true, 4 when false, and it is applied to `ivCover`. The one from `getEnabled()` is held in `viewModelSecondFlag` at slot 1. It produces `coverVisibleInt` (4 when true, 0 when false), which goes to `controlLayout`, and `coverHiddenInt` (0 when true, 4 when false), which goes to `fullScreenIv`. The `onFieldChange` dispatch and its two handlers carry the same "FirstFlag"/"SecondFlag" names.

The problem is purely naming, and the "cover" names are actively misleading. Neither of the values derived from `enabled` touches `ivCover`. The one called "visible" is in fact 4 (invisible) when `enabled` is true. A reader tracing the cover image would look at the wrong variables. The flag names hide which view-model getter each slot observes, so you have to read down to the `viewModel.getCollected()` call to learn it.

I'll name the LiveData locals, the unboxed booleans and the change handlers after the properties: `viewModelCollected`, `viewModelEnabled`, `onChangeViewModelCollected`, `onChangeViewModelEnabled`. I'll name each visibility int after the view it is applied to: `ivCoverVisibility`, `controlLayoutVisibility`, `fullScreenIvVisibility`. I considered naming the ints after their source instead, something like an "enabled visibility" and its inverse. But `enabled` feeds two views with opposite values, and source-based names would recreate the same ambiguity. Per-view names make each `setVisibility` call read as obviously correct. I'm also not folding the two opposite ints into one value negated at the call site. That would change the shape of the binding logic rather than just clarifying it, and I want this to be a rename with zero behavioural effect.

The parts that must stay untouched are the slot indices 0 and 1 in `updateLiveDataRegistration` and in the `onFieldChange` switch. The dirty-flag masks 0x29L and 0x2aL, the extra bits 0x800L, 0x80L and 0x200L, and the ternary values all stay as they are too. The existing comments about null handling still hold: the registration runs even with a null view model so slot 0 drops the old LiveData, and a null value unboxes to false. That means `ivCover` goes to 4 and, for `enabled`, `controlLayout` shows while `fullScreenIv` hides. The comment about `fullScreenIv` and `controlLayout` always being opposite already describes the new names well.

The sibling binding for the non-HW layout of the same fragment uses the identical FirstFlag/SecondFlag scheme and needs the matching handler and local renames. Its visibility ints should probably be named for its own views. The water detail binding has the same kind of mismatch between slot names and the getters they read, so it should get the same treatment. The view model's own unclear field names, `placeholder` and `refreshing`, should be renamed too. Any callers of `getRefreshing()` or `getPlaceholder()` still need a look so they follow the rename.

Tests should pin down the visible mapping so the rename provably changes nothing. With `collected` true, `ivCover` is VISIBLE. With false or null, it is INVISIBLE. With `enabled` true, `fullScreenIv` is VISIBLE and `controlLayout` is INVISIBLE. With false or null, the reverse holds. Swapping the view model, or setting it to null, should stop updates from the old LiveData reaching the views.